The password recovery tests only cover the path that starts from the login's "¿Has olvidado tu contraseña?". A user who signed in with a magic link can also reset their password, from the dashboard's bubble, and that path has no test at all. It involves its own title, a code sent by email, a different wrong-code message and a different finish screen, so it can break without anyone noticing. I want that path covered end to end. The test class also still carries leftover debugging output and a view-dump helper, which should go.

Today the recovery test class has a single scenario. It starts from recovery, types a document, picks the restore option and a phone channel, enters a code, then on ResetearPasswordActivity types mismatched passwords, sees the mismatch error, and ends on FinishAnimationActivity with finish_screen "recuperar_pass_modificar_password_ok_login". Alongside that it keeps a static dump/dumpNode pair that walks views and Compose semantics nodes, plus several System.out.println "STEP ..." lines. These were debugging aids. They add noise to the output and pull in fully qualified Compose internals for no reason, so I am deleting them.

What is missing is the magic-link session. In that flow the dashboard shows a bubble, bubble_link_magiclink. Tapping it opens the same ResetearPasswordActivity, but with the magic-link title, modificar_password_titulo_magic_link. The order is also reversed: the new password comes first, then a code sent by email. A wrong code shows error_input_validar_sms_fragment_magic_link, and success finishes on "recuperar_pass_modificar_password_ok_dashboard". I want one test that walks all of that.

To get into that state I set LoginSession.login().setMagicLink(true) and start DashBoardActivity directly with an AppRunner. I do not drive a real magic-link login, because that would drag in deep-link handling that isn't under test here.

Reaching the reset screen means following a navigation out of the dashboard, not starting an intent I build myself. The existing ScreenTaps helper from the home tests does this with keep and follow. The dashboard's screens stay alive after the test, and they could react to state or events in the next one. So I hold a ScreenTaps field and call closeAll in an @After method. This matters because the login session is shared state. That shared state probably also means the magic-link flag could leak into other tests. I should check whether LoginSession is reset between tests somewhere else; if it isn't, I may need to clear it as well.

The assertions should pin down several things:
- the reset screen really is ResetearPasswordActivity;
- the magic-link title is shown;
- after matching passwords and "boton_siguiente", the email description appears with the masked address "a***@example.com", which presumably comes from the fake backend;
- a wrong code, "111111", gives the magic-link error with 2 as its count argument;
- the accepted code, "123456", starts FinishAnimationActivity with the dashboard finish key.

The masked address, the accepted code and the remaining-attempts value all depend on the test backend's fixtures. I'll confirm them there rather than guess. Before calling getNextStartedActivity I wait with settleUntil on peekNextStartedActivity, because the validation is asynchronous. The code field is found by R.id.input, and the passwords by new_password_input and confirm_password_input, reusing the existing assertShows helper.

The class Javadoc should now describe both paths. The new imports are ApplicationProvider, LoginSession, ScreenTaps, DashBoardActivity and After. Nothing outside this test file needs to change.